The output chooser controller's entry point is called show2, which reads like a leftover variant rather than the one public way to open the chooser. There is no other "show" it is paired with, so the suffix only confuses anyone reading or calling it. I'd like the method to have a plain name, show, and every reference to it to match. That covers callers and the comments and docs that describe when the headset proxy is opened, what states it accepts and what posts the delayed refresh. Behavior should not change at all.

TelvoLorController has a public show2() method. It inflates the output_chooser layout, wires an OutsideTouchListener onto the content view and looks up the chooser layout. Several comments lean on that name. The profileListener javadoc says show2 passes profile 1, so only the HEADSET proxy is ever requested. onDetach explains that profile 1 is the proxy opened in show2, and that releasing the shared BluetoothManager lets the next show2 build a fresh one. The deviceListener's onBluetoothStateChanged notes that states 12 and 11 are the ones show2 accepts. The DelayedRefreshRunnable javadoc in another class also says it is posted by show2 five seconds after opening.

The fix is a straight rename to show(). I could keep show2 as a deprecated alias that forwards to show, but that would leave exactly the confusion I want to remove. The method is public and only has callers inside this project, so renaming all call sites is cleaner. I need to check that no other method called show() in this class or its supertypes clashes with it. TelvoLorController implements TelvoLorLayout.ItemCallback, and that interface probably does not declare a show(), but I should confirm it.

Beyond the method itself, every comment that says show2 has to say show, including the one in DelayedRefreshRunnable. Whatever invokes show2 elsewhere, probably the activity or the fragment hosting the chooser, must be updated too, or the build breaks. Nothing about behavior changes, so a test only needs to confirm that calling show() still inflates the chooser and opens the HEADSET proxy the way it did before. A search for "show2" should come back empty.